Serializing a filled ChannelAlbumBean with Java serialization fails, because some nested types it holds are not serializable, namely the data holder and the latest-content summary. The whole response should be able to go through Java serialization, for example when it is passed between components or cached.

ChannelAlbumBean implements Serializable, and AlbumListEntity does too. DataInfoEntity, which holds the album list, does not, and neither does LastContentEntity. The class comment even warns callers to check each nested type before serializing. As soon as a DataInfoEntity or a LastContentEntity is set on a filled instance, writeObject throws NotSerializableException. Serializable is not inherited by nested classes, so each class in the object graph has to declare it on its own or inherit it from a superclass. Both types are static nested classes, so no outer instance gets pulled into the graph.

I'll add implements Serializable to DataInfoEntity and LastContentEntity. I'll also reword the two comments: the class-level one and the one on LastContentEntity, which currently says it is unlike AlbumListEntity. The List field is fine as long as the runtime list is something like ArrayList. Their fields look like Strings and nested entities, but any other nested classes in the file still need a look. A test should fill every level, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.